The order detail screen still calls the order API over plain HTTP for cancelling an order, requesting a refund and loading refund status. The rest of the app's API calls are being moved to HTTPS, and this screen should match. The three actions must reach the same endpoints with the same parameters and behave exactly as they do now for the user, only over HTTPS.

In OrderDetailActivity, the cancel, refund and loadRefundStatus code paths each pass a full, hardcoded "http://" URL to ApiClient.post or ApiClient.get. The id and reason parameters and the ApiResponseHandler-wrapped JsonHttpResponseHandler callbacks do not depend on the scheme. So the fix is to change "http" to "https" in those three literals and leave the path, the parameters and the handlers as they are. The same swap is needed in the order list fragments, the topic screen, the user settings and favourites screens, and the country and channel popups, since they hardcode URLs the same way. I still need to search the project for any remaining "http://" API strings so that none are missed. Newer Android releases probably also refuse cleartext traffic by default, which is another reason to finish the move.

Because every call hardcodes its URL, it is tempting to put the scheme or a base URL inside ApiClient. The calls across the app use several different hosts, though, so a single base URL would not fit without a larger refactor. I am keeping this to a literal scheme change.

One risk is that if the server answers a plain HTTP POST with a redirect, the form body may be lost, so the cancel and refund calls should go straight to HTTPS. The host's certificate also has to be accepted by the HTTP client. A test should check that cancel, refund and refund_status requests use the https scheme with unchanged paths and parameters, and that the success and failure handling stays the same.